The live workout screens only offer the Medium, Large and Table pages. The Graph and ForceCurve screen types have no page, so a rower cannot swipe to the pace graph or the force curve during a piece. Both pages should be reachable like the others.

WorkoutScreenPages builds an EnumMap from WorkoutDataScreenType to a fragment factory. Today it maps only Medium to SummaryFragmentFactory, Large to DetailFragmentFactory and Table to SplitsFragmentFactory. Any screen type missing from the map gets no page. I think the root fragment filters screenTypes against hostFragmentProviders, so Graph and ForceCurve are probably just dropped. The fix is two more entries: Graph goes to AnalysisFragmentFactory.instance and ForceCurve goes to HistoryFragmentFactory.instance. I register them the same way as the existing entries instead of adding a special case in the pager.

Each page's observer also has to stand alone. MultiObserver's default case drives the graph refresh, and it moves into its own GraphScreenTypeObserver. The force curve's applyConfiguration path likewise gets its own ForceCurveScreenTypeObserver, with the rest of the wiring elsewhere. Null or any other screen type must still do nothing. A test should start a 2000 m piece and swipe to the Graph page. It should then check that the PM's strokes appear on paceGraph and that more arrive as rowing goes on.